The data-update callbacks still reach into older shapes of the update machinery. They import TaskResult as a nested type of ApiResponse, log through the app-wide Logs.app logger, report completion with DataUpdateInstance.onUpdateDone, and the file-download callback gets its Context by going through the owner's service. These references now need to line up with the reworked update-task code, so the callbacks compile, log under the update task's own logger, and report completion through the current entry point.

In the download callback, onProgress logs sizes and onResult reads the code from the TaskResult. If the code is 0, it takes the path from the FileDownResultInfo and, when the path is non-empty, calls installApk with this.owner.service.context and that context's package name. If no install began, it calls DataUpdateInstance.onUpdateDone. The other callbacks (game rank, topic, video teach, activity list, pinyin search, server request id, local update, new version) follow the same pattern: log the code, write a FileLogger line, and signal done.

The surrounding update code has moved on. TaskResult is now a top-level type in the model package. The owner exposes context directly rather than through service. Logging goes through UpdateTask.logger, and completion is reported with DataUpdateInstance.onTaskFinished. So I am updating each callback's import, logger and completion call. For the download callback I also read the context straight from the owner. The control flow stays the same. A successful install start still skips the finish call, because the install path is left to complete the task. Any non-zero code, or an empty path, still finishes immediately. A test should pin down both branches: onTaskFinished is called once when installApk returns false or is never reached, and it is not called when installApk returns true. The topic callback still reports through owner.updater, and I should confirm that field remains available on its owner.